The list adapters (comments, products, tags, custom tags, filters and others) are full of noise. Every colour from the configuration is read through `ToolsCore.fromHtml(...)` and then unboxed by hand with `.intValue()`. Every view-holder lookup wraps `findViewById` in an explicit cast that current SDKs no longer need. This clutters binding code, hides what each line actually does, and keeps a boxed-integer step in hot `onBind`/`onCreateViewHolder` paths. The code should pass colours straight to `setTextColor`/`setColor`/`setBackgroundColor` and assign looked-up views without casts. What appears on screen must not change.

In the comment list adapter, each of the four action buttons (vote up, vote down, report, reply) gets its foreground colour from `ToolsCore.fromHtml(this.productData.xxx_fg).intValue()`. So the helper currently hands back a boxed value that every caller unboxes by hand. The `CommentViewHolder` constructor looks up ten child views and casts each one explicitly to `TextView`, `CustomButton` or `SimpleRatingBar`. `head` and `separator` are already assigned without a cast. The same two patterns repeat across the product, tag, custom tag and filter adapters, so this is a project-wide cleanup rather than a single-file fix.

The `.intValue()` calls exist only because of what `fromHtml` returns. The cleaner fix is at the source: have the colour helper return a primitive `int`, so every call site can pass it directly to `setTextColor`, `setColor` or `setBackgroundColor`. Once that holds, `.intValue()` on a primitive no longer compiles. The helper's signature and every caller therefore have to move together, and I'm updating the call sites in all the adapters in one pass. I could keep a boxed return and leave the calls alone, or add a second int-returning helper next to it. Keeping the boxed return keeps the noise and the per-bind boxing. A second helper leaves two ways to do the same thing. A single primitive-returning `fromHtml` is simpler.

One edge case matters here. Today a boxed return could in principle be null, and `.intValue()` would then throw. With a primitive return, the helper must decide what to give back for malformed or empty colour strings. I still need to look at how `fromHtml` currently handles bad input and keep that behaviour, whether it uses a fallback colour or throws, rather than quietly changing it. The configuration fields feeding it (`vote_up_fg`, `report_fg`, `reply_fg`, `tag_fg` and so on) come from the server, so bad values are realistic. `HomeLayoutBuilder.createDefaultCornerBackground` takes the raw background strings and probably parses them itself; it should be checked for the same kind of unboxing.

The casts on `findViewById` are redundant because the method is generic on the SDK levels the project probably builds against: the target type is inferred from the field being assigned. Removing them changes nothing at runtime. If a layout id ever pointed at the wrong widget type, the failure would still be a `ClassCastException` at assignment, just as before. It only works if the fields keep their precise declared types (`TextView`, `CustomButton`, `SimpleRatingBar`). I need to confirm the compile SDK supports the generic form before dropping casts everywhere. Once none of the holders cast explicitly, some imports may become unused and should be removed.

Nothing else in the binding logic changes. Visibility toggles, padding, labels, click listeners for report and reply, and background drawables all stay exactly as they are. The view holders still resolve the same ids to the same fields. The work is purely about types and readability, so the risk lies almost entirely in the helper's edge-case behaviour and in catching every caller across the codebase.

For tests, a unit test on `fromHtml` should pin down that well-formed hex strings produce the expected ARGB int, and record what happens for null, empty and malformed input, so the move to a primitive return cannot silently change it. A UI or Robolectric test binding a comment should confirm the four action buttons carry the configured text colours, show or hide as before, and that every view-holder field resolves to a non-null view of the right type.